MessageDialog refers to its alert dialog style and its OK button label by raw integer IDs instead of named resources. These numbers break silently whenever resource IDs shift between builds, and the code cannot be read. The dialog should reference its style and button text by name.

Today onCreateDialog builds an AlertDialog.Builder with the literal 2132017168 as the theme and calls setPositiveButton with 2131951981. Aapt assigns these values and does not guarantee they stay stable. If the resource table changes, the dialog could pick up the wrong style or string, or crash on a missing resource. The comments above each call are the only clue to what the numbers mean. The fix is to import the app's R class and use named entries, R.style.AppCompatAlertDialogStyle and R.string.dialog_ok_button. I'll keep the builder, the message and the null click listener as they are.

Other screens, such as BasketOldFragment, have the same problem and get the same treatment. I still need to check that both names exist in the resources and resolve to the intended style and OK label. A simple UI test should open the dialog and assert the message and the OK button text.